The login view model no longer builds against the reworked authentication and MFA layers. The login use case now names its parameters `deviceId` and `recaptchaToken`. The OTP request model now takes the user's email and an expiry in seconds, and the shared UI state type has changed shape. I want the view model brought in line with these so the app compiles again. Login, OTP request, OTP verification and security-question flows must behave exactly as they do now: the same values go to the backend, and screens see the same loading, success and error states.

Right now the login call passes named arguments `firebaseToken` and `recaptchaV3Token`. The use case's `login` signature is `email, password, deviceId, recaptchaToken`, so those names no longer resolve. `getOtp` builds `PostSmsModel(capabilityDeviceId = username, subId = 108000000)`, and the model probably no longer has those fields. The four OTP and security-question state flows are typed as `UiState` of a nullable payload. The surrounding code (`Success(it ?: "")` in `MainViewModel`, new branches in every `when` over `UiState`) suggests `UiState` now wants a non-null payload and has gained a validation-error case, so the nullable type arguments probably have to go as well.

I am adapting names rather than reworking the flow. I keep named arguments instead of switching to positional ones, so any future rename fails at compile time instead of silently swapping two strings. The values stay the same: the stored token joined with "-" and the email still goes in the device-id slot, and the recaptcha token is passed straight through. The use case now accepts a nullable recaptcha token, so a missing token is allowed there. For the OTP request, the username moves into `email` and 108000000 moves into `expiryINSeconds` unchanged. I update the inline comment to describe it as a fixed expiry instead of a subId.

Making the flows non-null means every success path must really carry a value. `result.getOrThrow()` from `mfaUseCase.getOtp` and the verification calls should therefore return non-null types; that still needs a look in the MFA use case. The login result mapping keeps its order unchanged: success first, then `ConsumerAuthException` before timeout, with anything else, including a failure with no message, becoming `Error` with "Unknown error". Each screen collecting these flows has an exhaustive `when`, so all of them need a branch for the new validation case. In the OTP and security-question screens I mirror the existing timeout handling. In the password screen I show the message in the error dialog.

Tests should check three things. Login forwards the token-dash-email value as `deviceId` and the recaptcha token unchanged, null included. `getOtp` sends a `PostSmsModel` with the username as `email` and 108000000 as the expiry, and the state goes from `Loading` to `Success` or `Error`. The verification and security-question flows still start at `Initial` and emit the same states as before.